The outing route point row no longer matches the current route point model and shared helpers. It still expects a per-item "router" for its colours, reads the point's data under old accessor names, decides whether to show the date-time row from the point's location, and calls font, date-formatting and error-reporting helpers under their old names.

The row should colour its headline, name, date-time, separator and pin/clock icons from the point's marker style. Without an item it should fall back to the orange in-between style, on the white rounded section background. The date-time row should appear only when the point actually has a date-time.

Right now the layout takes a `StandaloneRouter`, either from the item via `getRouter()` or from `StandaloneRouter.getDefault()` when there is no item. From that router it gets the info block background, the text colour for the headline, name and date-time, and a separate separator colour. It also uses the text colour to tint the mappin and time drawables, which are `mutate()`d so the tint stays local.

Binding checks `isInfoHidden()` and reads the name from `getRoutePointData()`. It loads the semibold or semibold-italic typeface through `FontHelper`. It shows the date-time row when `getLocation()` is non-null and passes that location to `DateFormatter.format`, which is an odd pairing for a row labelled as date and time. Cleanup errors go to `ErrorReporter.report`.

The item model has moved on. It now exposes a marker style through `getStyle()`, the point through `getRoutePoint()`, and emptiness through `isEmpty()`. The route point carries a date-time, and the presenter's endpoint check now asks for `getDateTime()`. So the row should key its date-time visibility off the same value. In `OutingRoutePresenter` and `OutingRoutePointData`, that date-time is converted by taking `toLocalDateTime()` and wrapping it in the `g_2` type before it is stored or handed to a time helper. I'll do the same before calling `DateFormats.formatDateTime`, so the formatting gets the type those call sites use. The helper renames follow the same pattern: `FontLoader.loadTypeface`, `CrashReporter.recordException`, and the new package for `OutingRoutePointItem`.

For colours, a `Style` gives a single colour resource through `getColorRes()`, not separate text, separator and background values. I could invent a mapping from style to a richer colour set, but nothing in the model asks for that. It is simpler to use the one colour for text, separator and both icon tints. The background becomes the fixed `R.drawable.general_sectionroundedwhite`. When there is no item, `MarkerColor.ORANGE` stands in as the in-between style. I'll keep the local variable name `router` so the surrounding lines stay readable, and I'll keep the `mutate()` calls, because several rows share the same drawable resources and tint them differently.

Edge cases to keep straight:
- A null item still gets coloured, orange, on the white background.
- An item for which `isEmpty()` is true skips the whole name and date-time block, as the old hidden-info flag did.
- A null or empty name still falls back to the placeholder in italic.
- A null date-time takes the else branch instead of showing the row.

Other callers of `StandaloneRouter`, or of the old item accessors in adapters, still need a look, since they probably have to move to the same model.

A test should pin down a few things. With no item, the text views and the separator get the orange style's colour. With a styled item, the item's colour is used everywhere. A point with a date-time makes `dateTimeLayout` visible with the formatted text, and one without does not. An empty name gives the placeholder text with the italic typeface. An item for which `isEmpty()` is true leaves the name and date-time untouched.